The post insights screen wires its UI in ways that no longer match the rest of the module. The activity calls old accessor-style members on the view model and its own inline helpers for refresh, pagination and list items. Meanwhile the pagination step is written against coroutine internals instead of as plain code. The tagged-user list keys rows by their table value, so duplicate values can crash the list at runtime. I want the screen to use the shared pieces and the view model's current properties, and to page, refresh and key rows reliably, so it stays maintainable and stops crashing.

Right now the activity creates its view model with a bare viewModels() call. It reaches state through getAnalyticsInfoData(), SUserId and getTagUserList(). The pull-to-refresh handler launches mainContentRefresh on the composition scope with a callback that flips isRefreshing. Pagination is a derivedStateOf over a local shouldStartPaginate function, and a LaunchedEffect keyed on the resulting boolean calls paginateEffect. The LazyColumn body comes from paginatedItems. The helper classes that already hold this logic sit beside the activity, unused by these call sites. LoadUiDataPaginationCoroutine is even written as a SuspendLambda with hand-written create and invoke overrides.

The need is partly correctness and partly consistency. The row builder keys items by data[index].table, and its own comment warns that duplicate table values produce duplicate keys, which LazyColumn rejects at runtime. Rows should be keyed by a locally generated uid instead. Tapping a row should open the tagged user's profile rather than another insights screen for that entry. The pagination class has no real reason to be a suspend lambda: its body logs, checks canPaginate and list state, and triggers a load. So I'm turning it into a plain class with an operator invoke. I'm not keeping the SuspendLambda plumbing, because that depends on internal coroutine machinery and buys nothing here.

On the activity side, I'm routing every call site through the helpers rather than keeping parallel inline functions. The view model is built through PostInsightsViewModeFactory, which probably supplies whatever the view model now needs at construction. State goes through the analyticsInfoData, sUserId and tagUserList properties. Refresh uses RefreshOnToggle invoked with true, and it gets the same composition scope, so it should still be cancelled when the content leaves. The derived state uses the named predicate class, the effect invokes LoadUiDataPaginationCoroutine, and the list body is PostInsightsActivityLoadUiDataPagination2 applied to the LazyListScope. A PostInsightsContent composable delegates to the scaffold content so setContent has a single entry point.

One subtle point: once I hold the derived State object rather than a delegated boolean, the LaunchedEffect must be keyed on shouldStartPaginate.value. If I keyed on the State object, the key would never change and the effect would run only once. Since the coroutine's invoke is now a regular function, calling it inside the effect is fine. The refresh state also has to be both handed to RefreshOnToggle and read as isRefreshing by the pull-refresh indicator, so I keep the MutableState and delegate from it.

Other places still need a look: any remaining callers of the old getters and of SUserId on the view model, and any other constructors of LoadUiDataPaginationCoroutine that pass a continuation. Tests should pin down several things. Pagination should fire once per flip of the trigger, not per scroll frame. A list with repeated table values should render without a key collision. A refresh should set and then clear the refreshing flag. Tapping a tagged user should start the profile flow rather than a nested insights screen.